When the browser starts from an intent that opens a tab, the saved tab session can be lost. The new tab's write, or a full replace of the session with the current tabs, can reach the tab_sessions table before the start's restore has read it. The earlier tabs are then overwritten unread. Writes to the saved session should never land until the startup restore has read what was there, so reopening the app from a link keeps the previous tabs.

Today TabSessionStore serializes writes with writeLock. It also uses listCount and lastWritten so that a list numbered before the last one written is dropped in replaceAll. Nothing orders writes against the read, though. load just calls getAll on the IO dispatcher, while save, replaceAll and clear go straight into the lock. If an intent opens a tab during startup, a PersistTabsTask or a single-tab save can run before the restore's load. That write replaces or changes the session, so the restore sees the new tab instead of the old ones. The old session is gone.

I want one process-wide gate: a CompletableDeferred<Unit> in the object, completed by load, and awaited at the start of replaceAll, save and clear before they take writeLock. I complete it in a finally block. If getAll throws, writes still aren't blocked forever; a failed read shouldn't freeze persistence. Awaiting outside the lock keeps a waiting writer from holding writeLock. Completing an already completed deferred does nothing, so later loads are harmless. I prefer this to adding a flag checked inside the lock, because writers would then have to drop or retry their work. Awaiting keeps their data, and the existing number check still drops stale lists once they run. Since the object lives for the process, the gate opens only once, and this assumes a restore load always happens at start. If some start path never calls load, every write would hang. I need to check that each launch route reaches the restore. The header comment should also state the new ordering rule.

A test should pin down the ordering. Start a save or replaceAll before load; it must not touch the table until load returns, and load must return the rows that were there before. Also cover a load that throws: it must still let later writes through.